The notice tests set up the server's function status by calling the bulletin request directly, so they never check the path a game actually takes, which is calling GameApi.onCreate. That path should be exercised, so that a regression in how onCreate fetches and stores the bulletin URL and protocol pages is caught. The first sample page's text should also be trimmed.

Today the `status` helper in NoticeTest configures the stats server and then constructs `BulletinNets` itself and calls `requestForFunStatus(activity)`. It then waits until the bulletin URL preference and `PageUrlConfigManager.getContentDatas` match what the server was told. The helper's comment already claims this mirrors how `GameApi.onCreate` asks, but nothing forces that to stay true. If onCreate stopped issuing the request, or issued it differently, every notice test would still pass. Going through `GameApi.getInstance().onCreate(activity, result -> { }, null)` makes the tests depend on the real entry point, with a no-op result callback and a null third argument.

I keep the existing `AppRun.await` condition as it is. It still pins down that both the URL and the pages get stored once the server answers, and that is the behaviour a test here must confirm. onCreate probably does more than the status request, so it needs a look for side effects across repeated calls within one test. I also shorten the first entry in PAGES and reword the helper's comment to match.